The cart's SharedPreferences file is named by a constant called PREF_UNAME on cartSharedprefrence. The name reads like a user-name preference key, but it actually names the file that holds the saved cart (the "orders" entry). Everyone who touches the cart code in the cart activity, the ordering screen and the cart adapter has to work out what it really is. It should be renamed so it plainly says it names a preferences file. This is a readability-only fix: carts users have already saved must still load after the update.

Every place that reads or writes the cart goes through getSharedPreferences(cartSharedprefrence.PREF_UNAME, MODE_PRIVATE), and the value behind it is "cartprefrence". In the cart activity that covers the click handler that reads "orders", loadData, the branch that clears the cart once the factory confirms the order, the send handler that rebuilds cart.cartData from storage, loadDatatocartlist, and detecart. Nothing is broken at runtime. The problem is the name: "UNAME" suggests a user name, and the same activity also opens a separate "preferences" file, so the misleading name makes it easy to confuse the two or to pass the wrong one.

I'll rename the field to PREFS_NAME and keep its value exactly "cartprefrence". That value is the on-disk file name. If I changed it, every cart already saved on a device would silently vanish after an update, which is why I'm renaming the identifier and not the value. I'm also not inlining the string at each call site. The single shared constant is what keeps all these readers and writers on the same file, and scattering the literal would bring back the risk of a typo splitting the cart across two files. I'll leave the modifiers (public static, not final) alone to keep this a pure rename, though making it final is worth a separate look.

The rename has to reach every reference, or the build breaks. Besides the cart activity, that means the declaration and both helpers in cartSharedprefrence (saveprefrence and gatprefrnce), the four uses in oredersend (the initial load, the cart button check, the append-before-add path and saveData), and RemoveprodctItem in cartAdapter. I still need to search the whole project for any other PREF_UNAME users, such as other activities or tests, so nothing is missed. Any code that hard-codes "cartprefrence" directly would keep working, but it should probably switch to the constant as well.

To check it: the project must compile with no remaining references to the old name. Then a cart saved before the change, meaning an "orders" entry in the "cartprefrence" file, must still load in the cart screen and still be appended to from oredersend after the change. Removing an item in the adapter, clearing the cart with detecart, and the clear after a confirmed order must all still act on that same file.